Console jobs sent to the gateway can run Gogo commands, but today only failures are visible. A not-found command reports "Command not found", yet a normal command such as `lb` has nothing checked about where its printed output goes. An operator running `lb` through the console job (17) should see the listing on the gateway's own console and get back a clean "errors [] warnings []" report. The custom command job (34) should return the command's full printed output, including every line, in its "mprm.console" result.

The only assertions on the console path today are for commands Gogo can't find. Those fail with a CommandNotFoundException, which probably reaches the server through the exception path, not through anything the command prints. Output from working commands, which Gogo commands write to the session's output stream, is not pinned down anywhere. The test framework also never installs gogo.command, so there is no real `lb` to run. The first fix is to add "gogo.command" to the list of bundles the test installs. Its jar probably also has to be added to the test classpath in the build.

For job 17, the output should go to the gateway's console, meaning System.out as it stands when Gogo starts. The agent or the Gogo runtime probably takes that stream at startup, so redirecting it later would not catch anything. That is why I point System.out at a buffer before newFramework and felix.start, and then check that buffer for a line from `lb`'s bundle listing ("Apache Felix Gogo Command"). The job itself should still report "errors [] warnings []".

For job 34, the printed output has to be captured in the session and sent back as the result. The first line follows "mprm.console | " ("START LEVEL 1" from `lb`), and each later line starts with "|" so a multi-line result stays readable in the server log. I keep the nosuchcommand check on job 17 so the error path still works. The custom not-found check on job 34 is replaced by the `lb` case, which covers more, although the exact error format for job 34 is then no longer pinned down.